The ad code names its SDK types through short, unclear identifiers: the rewarded ad loader is typed as g.e.b.d.a.e0.b and the request as g.e.b.d.a.e. This makes the code hard to read and maintain, and it leaves it out of step with the rest of the ad code, which is moving to the public Google Mobile Ads type names. The shared rewarded loader and the cached request should use those readable SDK types, and ad loading should behave exactly as it does now.

Today requestAd does nothing unless PromoApplication.enableAds is set. When adLoader is null, it takes the shared instance from tn2.a(), reading settingManager.b under the settingManager.a lock, and stores it in adLoader. It then casts the loader to wh and reads Y() under the loader's own lock to see whether an ad is already loaded. If none is loaded, it takes the cached request from AdRequests.getAdRequest(), reads its mn2 payload from the a field and sends it. A RemoteException at either step is logged and dropped, with no retry. None of this logic needs to change. The problem is only that the loader and request locals and the public adLoader field are declared with unclear type names.

I plan to retype adLoader, currentLoader, sharedLoader, checkedLoader and loaderToLoad as RewardedAd, and adRequest as AdRequest. This follows the same renaming in AdRequests, where getAdRequest now returns AdRequest, so the local has to match. I am deliberately not switching to a different loading API such as RewardedAd.load. That would change when and how ads load, and this change should only be about names. The internal pieces (tn2, wh, mn2, and the casts to wh) stay as they are. The casts only work if the shared RewardedAd instance really is a wh, which probably holds but still needs a look.

Because adLoader is public, anything that reads it has to move to RewardedAd as well, including AdsRequestTest. That test should still pin down two things: that a shared loader exists and is reused after adLoader is reset to null, and that requestAd does nothing while ads are disabled.